The strip music screen in the light strip app can crash with a null pointer exception. This happens when the fragment's host activity reference has not been set yet. It also happens when the activity has no current device, either because the connection dropped or because the screen opened before a device was chosen. Picking a single music color or changing the sensitivity slider in that state brings the app down. The screen should tolerate a missing activity reference or device and stay usable instead of crashing.

StripMusicFragment keeps a `curActivity` field of type LightStripShowActivity and calls it freely. During view setup it checks `curActivity.getCurDevice()!=null` without first checking that `curActivity` itself is set. If the fragment is recreated by the system, the field is probably never assigned, so that first dereference throws. I'll fill it from `requireActivity()` when it is null, just before the device check. The fragment is always hosted by LightStripShowActivity, so the cast is safe. This also keeps every later use, such as `new MusicSingleColorFragment(curActivity, ...)`, working without scattering more null checks.

In the single-color callback, `setRunIntValue(WO_STRIP_LIGHT_MUSIC_COLOR, color)` runs on `getCurDevice()` before the null check that guards the next line. I'll move it inside that existing `if`. The color lump is still built and stored on `curStripMusicData` whether or not a device exists.

The sensitivity handler computes `checkMusic` by checking `curActivity!=null` and then reading the mode straight from `getCurDevice()`. I'll add a `getCurDevice()!=null` term to that short-circuit chain. With no device, `checkMusic` becomes false and no Bluetooth command is sent, but the sensitivity is still saved. The volume-command flag is still cleared earlier in the handler.

Other `getCurDevice()` uses in the file still need a look. Tests should cover three cases with no current device: selecting a color does not crash and still updates `curStripMusicData`, moving sensitivity does not crash and sends nothing, and view creation with an unset `curActivity` succeeds.